When an image in the share circle list is tapped, the handler stores the post's raw content in a local variable named `replace`. No replacement happens there, so the name misleads readers about what the value holds. The variable should get a name that says it is the post content, and behaviour must not change.

In the click handler of ShareCircleFragment, the code takes the ShareCircleListBean at the tapped position. If its sContent is non-empty, it stores getsContent() in a local called `replace` and hands that string straight to GsonUtil's fromJson to build a ShareToCircleReleaseBean. The value never goes through any replace call, so the name suggests a transformation that does not happen. A reader may go looking for string substitution that is not there. Calling it `content` matches the getter and the comment just above, which says the content is parsed as JSON.

The variable is local and is used only in the fromJson call, so renaming it touches just those two lines. I could inline `bean.getsContent()` into the call, but a named local keeps the parse step readable and is easier to inspect in a debugger. Nothing else in the file has to change. Behaviour is identical, so no new test is needed beyond the existing coverage of the tap path.